CurrencyRepository still declares getDefaultCurrency, setDefaultCurrency and updateCurrency as returning the unclear zd.m_2 type. That leaves it out of step with the other repositories, which are moving to RxJava 3's Single. It should expose Single so callers can use the standard operators and types.

Today the interface types the async results as zd.m_2: getDefaultCurrency and setDefaultCurrency yield a CurrencyCode, and updateCurrency yields Unit. getCurrencyMap stays a plain Map<String, Decimal> and is not reactive. Sibling interfaces like ExchangeMarketRepository2, TransferRepository2 and BuyOrderRepository are switching the same kind of signatures to io.reactivex.rxjava3.core.Single. LendingFacade is also moving from calls like f to map and from zd.m_2.k to Single.zip. CurrencyRepository should follow so the whole layer agrees on one type.

I'm changing only the return types and adding the Single import. Parameters and the @NotNull annotations stay exactly as they are. I won't add an adapter layer: the other repositories use Single directly, so doing the same keeps this consistent. Implementations and callers of CurrencyRepository probably still use zd.m_2 methods, and they need a look so they compile against Single. A test should confirm that each of the three methods emits exactly one value, the CurrencyCode or Unit, through a Single.